The banner's dot indicator looks up its drawables by raw integer IDs such as 2130837678 and 2130837679, not by resource name. These numbers are assigned at build time and can shift whenever drawables are added or renamed. When that happens, the indicator shows the wrong image or fails at runtime. The dot highlighting should keep pointing at the focused and normal dot images whatever happens to the resource table.

In the banner selection listener, the selected dot gets the drawable with ID 2130837678. Its neighbours, and the last dot when position 0 is selected, get 2130837679. Nothing in the code ties these numbers to the focused and normal dot images. The other indicator listener and the presenters that build the dot rows use the same two numbers. They also hardcode numbers for collection buttons, loading placeholders and similar resources. So the fix belongs across all of them, not just here.

I'll swap each literal for its symbolic reference: R.drawable.ic_dot_focused for the selected dot and R.drawable.ic_dot_normal for the others, importing com.evravik.wownew.travel.R. I'm not moving the lookups into a shared helper or caching the drawables. The goal is only to stop depending on numeric IDs, and the index logic, including the wrap-around reset of the last dot, stays exactly as it is. I still need to check that both drawables exist under those names. A test should select positions 0, a middle position and the last position, then assert the focused drawable on the current dot and the normal drawable on the dots the listener resets.